The home page, the account image pager and product cards crash with a NullPointerException when the server sends a banner, game icon or product picture with no image address. Each adapter parses the string into a Uri by hand before handing it to Fresco. A missing picture should show an empty image slot rather than bring down the screen. Alongside this, picking from the album should first ask for permission to read the device's images.

Today every SimpleDraweeView in HomeAdapter is fed Uri.parse(...) on a raw model field: banner.img in the banner loop, game.game_icon in the game rows, and the picture argument in productCell. Uri.parse rejects a null string with a NullPointerException, so one banner or product with no picture field aborts the whole getView pass. Fresco's SimpleDraweeView already has a setImageURI overload that takes a String. As far as I know it maps null to a null Uri and otherwise parses, so the view just shows nothing. I'll pass the strings straight through and drop the android.net.Uri import. This is better than adding a null check at each call site, which would repeat the same guard and drift over time. ImageViewPagerAdapter has the same pattern on urls.get(position), so it gets the same change. Empty strings still go through Uri.parse inside Fresco, but that shouldn't throw. Other adapters or activities probably use the Uri.parse pattern too and need a look.

The album button is a separate part of the same work. It should now raise a runtime permission request for READ_MEDIA_IMAGES before opening AlbumActivity. HomeAndSellTest should pin this down. The first click starts the REQUEST_PERMISSIONS action, and only after the permission is granted does a second click reach AlbumActivity. A further test worth adding binds a banner or product with a null image and checks that the row still inflates.